The node-type OTA status lists come out wrong. A model is added once for every node it has, so a model with several nodes shows up more than once. It can also land in both the "available" and "updated" lists. Each model should appear exactly once: under available updates if any of its nodes can update, otherwise under updated.

Right now `NodeTypeOTAStatusCollector.apply` loops over every model, then over every node in `model.nodeList`. For each node it adds the whole model to `listAvailableNodeTypeUpdates` or `listUpdatedNodeTypeUpdates`, depending on `isNodeUpdateAvailable()`. The existing comment even describes the result: three nodes with two updatable give the model twice in available and once in updated. The lists hold models, not nodes, so the decision has to be made per model. I'll replace the inner loop with a single `any` check on the node list. If any node is updatable, the model goes to available; otherwise it goes to updated.

One edge case: a model with an empty node list now goes to the updated list once. Before, it was never added at all. That seems acceptable, but callers probably deserve a look. The mutable-list casts and returning `Observable.just(wrapper)` stay as they are, and the comment needs updating. A test should check that a model with mixed nodes lands only in available, once. It should also check that an all-current model lands only in updated, once.